The home-screen widget shows stale or empty content after a partial update. Tapping play/pause blanks the song title, and skipping to another song leaves the play/pause icon showing the old state. Every widget refresh should show both the current song and the current play state, so the widget never looks blank or out of sync.

In StandardWidget, updateMode decides what gets redrawn. Mode 1, a new song, only calls updateMetadata. Mode 2, a new play state, only calls updatePlayPauseIcon and then pushes the RemoteViews straight through manager.updateAppWidget. When the widget is pushed like that, the fields nobody set come out empty. So a play/pause tap clears textTitle, and a next/previous tap leaves the icon wrong. In the test after skipping past the failing "Gamma" track to "Alpha", the icon reads play even though playback has resumed. My fix is for both modes to set the icon first and then go through updateMetadata. Its single push then carries both, the same way mode 0 already works. I'm keeping updateMode but rewording its comment, which now only says what triggered the refresh. The other option is a separate update path for each field, but that keeps producing half-filled views.

I'll rename the two WidgetTest cases and adjust them. Play/pause taps should keep the title "Alpha" while the icon toggles pause, play, pause. Next after the error state should show "Alpha" with the pause icon.